The dialog builder base class that every dialog in the app goes through has fields and a class name that say nothing: callers record which parts of a dialog they set by OR-ing bits into a field called `a`. The context and show listener live in `b` and `c`. Reading or reviewing code such as the play-out error dialog and the permission dialog in MainActivity means guessing what these are. Callers should instead write `builder.flags` for the flag bits, and the context and show listener should have plain names. Dialog behaviour must stay exactly the same.

Right now MainActivity builds two dialogs through DialogBuilder. The play-out error dialog closes the activity from its only button. The permission dialog offers "go to setting" and "cancel". For each part it sets, the code ORs a bit into `builder.a`: 1 for the title, 0x10 for the message, 0x100000 for the positive button and 0x200000 for the negative one. It then fills the matching field on `builder.builder.controller`. DialogBuilder extends `a_2` and, in its create step, reads `this.a`, `this.b` and `this.c`. There they serve as the flag word, the context and the on-show listener. The names carry none of that meaning, which is the whole problem.

I am renaming these in the base class: `flags`, `context` and `onShowListener`, with a descriptive class name. That is all. I considered wrapping the bit twiddling in setter methods or named constants, since the repeated hex literals suggest it. But that would change every call site's shape and risks altering which bits get set. A pure rename keeps the values written and read identical, so the dialogs behave the same. In DialogBuilder's create step, the local `int flags = this.flags` now shares a name with the field. It stays correct because it reads through `this`.

I need to leave one subtle condition untouched. The centred ROM 13.x style requires bit 0x2000 and `flags <= 1048576`. Any dialog that also sets 0x200000 exceeds that bound, so it never gets the centred look. That logic is not part of this rename and must read exactly as before, just against the new field name.

Every user of the old field has to move together. That means MainActivity, NoticeDialog, PmsAndPmsDialogActivity, DialogBuilder and DialogBuilderTest, and probably other callers I still need to search for. The compiler will flag any that are left behind. The DialogBuilderTest sets all four bits, creates the dialog and records button presses. It should keep pinning down that a dialog built through the renamed field still shows its title, message and both buttons, and still dispatches clicks to the listeners. That confirms the rename did not change behaviour.